The bottom popup for picking a live start time calls its libraries through short, unclear names. These include the `NonNull` import, the XPopup builder calls (`S`, `Z`, `j0`, `r`, `l1`), the lifecycle hooks `a1` and `l0`, the `Debounce` annotation, `DensityUtils.a` and `NumberFormatter.c` for the presenter's lifecycle. Nobody can tell what the popup is configured to do, and it does not line up with the libraries' public API. The popup should use the real, readable API of androidx, XPopup and the app's utilities, and keep its current behaviour. Its sibling popups need the same cleanup.

Today the static entry point builds a request map from `data.anchorMealId` and `data.newCalendarStr`. It creates a `MatchPresenter` whose second argument comes from `NumberFormatter.c(context)`. When times come back it builds an XPopup through a chain of one-letter calls ending in `l1()`. The creation hook is `a1()` and dismissal is `l0()`. Spacing comes from `DensityUtils.a`, and the click handler carries `@Debounce`. None of these names say what they do. The builder class is even imported from `e.u.b`, not from the XPopup package that `BottomPopupView` already comes from.

The cause is simply that this file speaks to the libraries through names that are unclear, not through their documented members. The fix is to map each call to its real meaning:
- the builder chain becomes `hasShadowBg(TRUE)`, `isDestroyOnDismiss(true)`, `moveUpToKeyboard(FALSE)`, `asCustom(...)` and `show()`;
- `a1` becomes the `onCreate` override and `l0` becomes `dismiss()`;
- `DensityUtils.a` becomes `dp2px`;
- `NonNull` comes from `androidx.annotation` and `XPopup` from `com.lxj.xpopup`.

For the presenter's lifecycle, the instance path already uses `getLifecycle()`. In the static path I take the lifecycle straight from the context as a `LifecycleOwner`. I don't keep an unclear helper whose job I can only guess.

I prefer a direct rename to wrapping the old names behind adapter methods. Adapters would keep the unclear layer alive and hide whether each mapping is right. With the documented names at each call site, a reviewer can check every option against the library.

The same pattern probably appears across the neighbouring popups, and they need the same mapping so the codebase stays consistent:
- the art-perform pay popup, whose `SpanUtils` chain and `c1.b` sizes also need readable equivalents;
- the calendar order popup, whose `CalendarView` listener interfaces and scroll calls need the same treatment;
- the cook variety dialog.

Replacing `@Debounce` with `@SingleClick` depends on the aspect or processor behind it still catching these `onClick` methods. That needs a look.

There are edge cases. The cast to `LifecycleOwner` throws if `show` is ever called with a context that is not one, for example an application context. Every caller of the static method needs checking to confirm it passes an activity or fragment host.

The spacing must stay 12 and 10 dp, and the decoration's span count must stay 4 to match the `GridLayoutManager`.

Both the cancel and the sure branch must still dismiss. On sure, the early return when nothing is picked must run before `onTimesConfirmed` and before dismissal.

A test should cover:
- The popup opens only after `loadLiveTimes` returns a non-null list, with the shadow on and no shift for the keyboard.
- The popup is destroyed on dismiss.
- Cancel dismisses without calling the listener.
- Sure with a chosen time calls `onTimesConfirmed` once and then dismisses.
- A null result shows nothing.